This Kotlin file holding the suspend tasks (image picking, post saving, likes, the password-reset sign-out) does not compile. Every use of MutableState is a bare, unimported type with no type argument, which Kotlin rejects. The password-reset branch also reads and clears properties on the sync manager under names that do not match what the manager exposes for the saved account and the UI state. The file should build against Compose's MutableState and the current manager API. Every branch should keep its present behaviour: the same values written, the same error texts, and the same order of clearing and deleting.

Right now the constructors, the create dispatch and the invokeSuspend branches all refer to MutableState with no type argument, and nothing in the file imports it. Kotlin has no raw types, so each of these spots fails twice: the name does not resolve, and the generic has no argument. The other files that change alongside this one already point at androidx.compose.runtime.MutableState, so that is the type these parameters are meant to be. I'll import it and give every occurrence a type argument: the parameter declarations, the casts in create for kinds 2, 6 and 7, the ElementTask construction, and the casts inside the branches.

The obvious question is which argument to use. Precise types such as MutableState<Boolean> for uploading, or MutableState<List<*>> for images, look tidier. But the same slots (firstArg, secondArg, extra, auxiliary) carry different kinds of state for different values of kind, and everything reaches them as Any? and gets cast. A star projection, MutableState<*>, fails in a different way, because it makes the value setter unusable, and these branches write to state: images.value, error.value = "", pendingLike, and the posts list. MutableState<Any?> readable and writable, and it fits the untyped way these fields are already handled. So I'll use that everywhere and keep the casts on reads that exist now, such as `value as String` and `value as List<*>`.

One edge case to keep in mind: because of erasure, a cast to MutableState<Any?> is unchecked and succeeds for a state of any element type. That is the same as the current intent, but it means a wrong value type would only fail later, at the read-side casts. The values written here (Boolean false, String messages, List results, Post) probably match what the composables create. Still, each assignment needs a look against the state it targets, not only the ones I happen to touch.

The second problem is in the password-reset branch. It reads manager.state as the saved account and manager.uiState as the UI state holder, then clears manager.state. The manager, probably CloudSyncManager given the related files, exposes the saved account as `account` and the UI state holder as `state`. So the saved value becomes manager.account, the holder becomes manager.state, and the clearing writes manager.account = null. The order stays as it is now: clear the account, delete the AtomicFile at accountFile, then push the UserSession with the reset message through updateState. The retry loop for the case with no saved account stays unchanged. I need to check that the property types line up with updateState and with the null assignment.

Beyond this file, the callers that build SuspendTask2 for kinds 2, 6 and 7 must pass MutableState instances. The related Java files now declare their fields as MutableState, so that probably holds, but I'll still check each constructor call site. ElementTask also takes two of these states and has to accept MutableState<Any?>.

A test should confirm that the module compiles, and then cover these behaviours:
- The password-reset branch with a saved account ends with the account null, the account file gone, and the UI given the reset session.
- Picking images appends to the existing list, clears the error to an empty string, and sets the picking flag to false.
- A failed save writes the failure message, or the fallback text when the message is null, and resets the flag.
- A like replaces only the post with a matching id, keeps the list order, and updates the selection when its id matches.